The same forbid or warning message sometimes pops up twice at once when requests fire in quick succession or from different threads. Also, if the warning dialog fails to show, whether it isn't displayed or throws, that message is remembered and later warnings with the same text get suppressed for good. Each distinct message should show exactly once, and failed attempts should not block a later retry.

Right now getInstance takes the class lock but never re-checks `instance` inside it, and the field isn't volatile. Two threads that both see null can each build a manager, and each one locks only on itself. The duplicate check on `currentMessage` probably happens before the hop to the main thread, so two posts carrying the same message can both reach showForbidOrWarning. It is synchronized, but it doesn't compare again. The fix is the standard double-checked lock with a volatile field. I also need one more `TextUtils.equals(currentMessage, message)` guard at the top of showForbidOrWarning, on the main thread, so the second post returns early. I'm keeping the earlier check because it avoids useless posts.

In the warning path, `lastWarningMessage` is probably set before the dialog is shown. If the show condition fails, for example because the activity is finishing, or if an exception is thrown, the message stays recorded even though the user never saw it. I'll clear it in both cases, but only when it still equals this message, so I don't wipe a newer one. A test should post the same message twice and expect one dialog. A second test should force a failed show, then retry with the same message and confirm it appears.